The user-card bindings type their bound "info" bean as XINJIKationUnoriginalPollinizerBean. The name says nothing about the user profile data these cards display. That makes the layouts and adapters hard to read and search. The bean should have a plain, descriptive name, and every binding that exposes it should use that name consistently.

Right now XinjiKonimeterSpaeGalileanCardBinding declares a @Bindable field mInfo, an abstract setInfo and a getInfo, all typed as XINJIKationUnoriginalPollinizerBean from com.tm.face.data.bean. Several sibling bindings repeat the same type in their fields, setters and getters: the aa_item_find one, the discover one, and the community child one. So do their Impl classes, in setVariable's cast for variable id 15 and in the local copy of mInfo inside executeBindings. I'm renaming the bean class itself to UserProfileBean. An alias or wrapper would leave the confusing name in place. This binding then only needs the import and the three type references updated. Nothing else in it changes.

The rename has to be total. Every Impl cast and override must match the new abstract signature, or compilation breaks. The layout XML variable type declarations probably name the bean too and need a look. So do adapters and fragments that call setInfo. The null behaviour of getInfo stays as it is. The check is that the project builds, and that a card bound with a UserProfileBean through setInfo or setVariable(15, …) still fills its views the same way.